The audio player code checks playback state with bare integers such as 2 for playing, 3 for paused and 4 for completed, spread across the float view, lock screen, player views and manager. These magic numbers are hard to read and easy to get wrong. They should be replaced with the player library's named status values, with no change in behaviour.

In AudioFloatView.updateFloatView, the state is compared to 2 twice. The first comparison decides between restoreFloatView and expandFloatView. The second, inside a posted Runnable, picks the pause or start icon for audioPlay. The same literal 2 means "playing" in MusicLockActivity, AudioPlayerView and BaseAudioPlayerViewHelp. There 0, 1, 3, 4 and -1 also stand for idle, preparing, paused, completed and error. A reader has to rely on the comments to decode them. I'll use the status constants in com.obdera.player.PlayerConstant.PlayerStatus, which live beside DLCorePlayer in the core player, rather than add a second local set that could drift out of sync.

This only works if STATE_PLAYING equals 2 and each other constant matches the literal it replaces, so I need to check those values in PlayerConstant. The switch cases in BaseAudioPlayerViewHelp also need the constants to be compile-time constants. The comments that say "state 2" may be worth rewording later. Nothing should change at runtime. A quick test can check that updateFloatView with STATE_PLAYING collapses the view and shows the pause icon, and that any other state expands it and shows the start icon.